Opening a status editor on an object whose status is null currently throws a NullPointerException. This is a problem because newly built ServiceClass or ServicePlan objects often have no status yet. A null item given to a builder should simply start as an empty builder.

The two-argument ServicePlanStatusBuilder constructor takes a fluent and a ServicePlanStatus. It stores the fluent and then calls instance.getRemovedFromBrokerCatalog() with no check. If the status passed in is null, that dereference throws. A doneable built from cls.getStatus() on a freshly built object can pass a null status this way, though the exact call path still needs a look. The fix is to guard the copy with an instance != null check, so a null item leaves the fluent untouched. I'll also update the Javadoc so it says the copy only happens when the item is present. Getting the caller to substitute an empty status instead would push the same check into every call site.

ServiceClassStatusBuilder has the same shape and needs the same guard. Other builders probably do too, so those should be checked. Tests should show two things. First, an editor opened on a null ServiceClassStatus can still set removedFromBrokerCatalog to TRUE. Second, a DoneableServicePlan given a null ServicePlan produces an object with null spec and status.